The country catalog no longer builds. It still uses names that have since been renamed elsewhere: the lazy-value supplier class, and the content-group fields for the identifier, the item list and the style/source. The supplier that builds the country name index also reads catalog members under old names. Everything should compile again and behave as before. Group lookups by key should still find the right group. Resolving a group key should still give the correct kind, display name, per-language labels and source. Country codes, region names and word thresholds should still load lazily.

Today `CountryCatalog` creates its lazy values (`countryCodes`, `regionNames`, `minWords`) through `CatalogLazyValue` with the indices 0, 1 and 2. The supplier that actually switches on those indices is `ConstantSupplier`, so these need to point at it with the same indices. When the group map is built, each `ContentGroup` is keyed by `group.id`. When a key is resolved, `group.itemNames` and `group.style` feed into `CountryInfo`. The group type now exposes `name`, `items` and `source` instead, so those references are stale. I am doing a rename-only fix. I am not adding shims or aliases on the old names, because that would keep two vocabularies alive for the same data.

The one point that needs care is the map key. `groupsById.get(key)` is looked up with keys such as "OTHER", and also whatever the normalizing code produces. Keying by `group.name` is only correct if `name` holds what `id` used to hold. The field mapping suggests it does, but I still need to check the `ContentGroup` definitions to confirm that `name` holds the uppercase key and not a display label. If it is a display label, every group lookup would fall through to the two-letter country branch or miss entirely.

On the supplier side, the name-index builder loops over `CountryCatalog.placeholders` and `overrideNames`. The catalog declares `PLACEHOLDERS`, and the override map is probably `COUNTRY_NAME_ALIASES`, so those loops have to use the current names. The overrides still go in last with `put`, so they keep replacing locale-derived entries. The `SafeRegex` pattern queue is also referenced by an outdated name in the same class, and I need to update it there. Other files that touch these renamed members still need a look.

A test should resolve "OTHER" and assert `CatalogKind.OTHER`. It should also resolve some other group key and assert `CatalogKind.GROUP`. For that group, it should check three things: the display name is the first entry of `items`, the labels pair `PLACEHOLDERS` with `items` (probably truncating to the shorter list), and the source field is carried through. A two-letter code in `countryCodes` should still resolve through the country branch, and the lazy values should return the same sets as before.